The settings, vault and link-browser tests cannot pass as things stand. After sign-in, the shell's drawer routes to Settings, Vault and Link Browser render nothing. Even with the screens in place, the tests are unreliable: answering a document picker assumes the request is already queued; the APK export is checked against a plain file location rather than a document-provider target; and the wallpaper check reads theme state that may never update without a collector. I want all three flows to run end to end from the drawer and to be asserted deterministically.

Today `OzaraShell` creates the `MobiChatViewModel` but never keeps a reference to it, and its `when` over `activeRoute` only draws MAIN_TABS; every other route falls into an empty branch. So any test that opens "Settings", "Vault" or "Link Browser" from the drawer lands on a blank screen. The first fix is in the shell: hold the view model, pull the back handling into a single `back` lambda shared by `BackHandler` and the screens, and route SETTINGS, VAULT and LINK_BROWSER to `SettingsScreen`, `VaultScreen` and `BuiltInLinkBrowserScreen`. Settings also gets a sign-out callback that reuses `signOutUser`.

In the test, `pick` reads `nextStartedActivityForResult` once, right after the click. The picker launch probably goes through Compose and activity-result plumbing, so it may not be queued yet at that moment. It should wait until a request is actually there. I'll make `pick` an extension on `AppSession` so it can use `waitFor`. Inside the wait it drains the queue with `generateSequence` and keeps the last entry whose `requestCode` is at least zero. That filter skips anything started without a real request code. The catch is that draining throws away earlier entries, so if two pickers were ever queued only the newest would be answered. That fits these tests, where each click opens exactly one picker. The call sites change to `s.pick(...)`.

For "Save APK", the test used to wait for the picker and then hand back a `file:` Uri in the cache directory. Document pickers hand back content Uris, and the export presumably writes through the content resolver. So the test now registers a `ByteArrayOutputStream` with the shadow content resolver under a `content://documents/exported.apk` Uri and answers the picker with that. The assertion compares the captured byte count with the length of the installed APK at `sourceDir`. The separate wait for a started activity goes away because `pick` now does that waiting. I'm also dropping the `runCatching` wrapper around the feedback wait; a plain `waitFor` failure is clear enough. The assertion on "Exported OLI_OTYA_" stays.

For the link browser wallpaper, the test reads `vm.localThemeConfig.value` directly. If that flow only stays hot while something collects it, which is probably the case, the value can sit at its default and the wait times out. Watching the flow through the session right after sign-in keeps it collected, and the wait then reads `theme()?.customWallpaperPath`, which is null-safe in case nothing has arrived yet.

A few changes outside the test go with this. `AppSession` already resets the DataStore delegate between sessions. It now also needs to clear OkioStorage's `activeFiles` set; otherwise a second session in the same test, which acts as a restart, would clash with the file the first store still claims. In the view model, `deleteLargeMediaKeepingText` and `saveBrowserLink` take nullable arguments. The presence update runs `PrivacySettingsCollector` against the current theme config before calling `updatePresence`, and that collector becomes internal. How the screens use these paths still needs a look while wiring them up.

The tests should pin down several things. The profile save with avatar and banner data should end up on the stored profile. Restore-from-backup should bring back two messages and the "Amina" title after a reset. The exported APK bytes should match the installed APK in size, along with the "Exported" feedback. Saving an image as wallpaper should leave an existing file at `customWallpaperPath`.